Each network call in the course screens (enrolled, bookmarked, completed, coupon, COVID, home, related) builds a brand-new Volley request queue from the activity. Every fetch therefore spins up fresh cache and network threads and ties them to the hosting activity. Requests should share one app-wide queue instead, so repeated loads stop piling up resources.

Right now EnrollFragment calls Volley.newRequestQueue(getActivity()) each time it loads user-interest non-API courses and each time it loads all enrolled courses. Every call starts a new queue with its own dispatcher threads and a disk cache, and the queue holds the activity as its context. Nothing ever stops these queues, so scrolling, reloading, or reopening the tab probably leaves idle threads behind and may keep the activity alive after it is gone. The same pattern repeats across the other fragments.

I'll have both paths take the queue from the application singleton, MyApplication.getInstance().getRequestQueue(), and keep the StringRequest, its POST method, its URLs and its listeners as they are. That is better than caching a queue in each fragment, because a fragment field would still die with the fragment and would still hold the activity. I still need to check that MyApplication builds the queue lazily from the application context and is registered in the manifest. Otherwise getInstance() could return null. Tests should confirm that repeated loads all get the same queue instance and that enrolled courses still display.